The shared app view model's live-data channels go by many different names. The utilities that post basketball odds, match state, explanations and live scores, and that look matches up by id, do not consistently use the same names as the fragments and socket code that read or observe those channels. Updates can miss their observers. I want one consistent naming scheme that every producer and consumer uses.

Right now the helpers in AppUtils talk to the view model under names that probably don't line up with what observers subscribe to. findCellInfoById reads basketMatchList, while the basketball fragment listens to basketballMatchListEvent. Odds go out on oddsEvent, but the fragment observes matchOddsEvent. Live scores are posted to scoreEvent, and the fragment watches basketLiveScoreEvent. When producer and observer disagree, an update can go out on a channel that nothing listens to.

The view model is moving to one set of LiveData names, so I'll point every AppUtils call at those names rather than keep old aliases alive next to them. Aliases would leave two names per channel and the same drift would come back. The new targets are basketballCellsLiveData, cellInfoLiveData, matchDataLiveData, detailLiveData and basketLiveScoreLiveData.

Behaviour has to stay as it is. postValue can still run off the main thread and still coalesces a batch, so observers may see only the last element. findCellInfoById still returns the first matching id, and null while the list has no value. The view model itself has to declare these fields. I still need to check who observes detailLiveData now that explanations go there.

A test should post odds, state and score through AppUtils and check that the basketball fragment's observers get them. It should also check that findCellInfoById finds a cell once basketballCellsLiveData has a list.